The element setter dispatches `setXxxArray(index, value)` calls on XMLBeans implementation objects, but several of its casts and imports use short, unclear type names such as `g_2`, `k0_2`, `c` and `b_2`. They do not name the schema types the setters actually accept. Nobody reading the code can tell what each case expects, and the casts probably do not line up with the real setter signatures. Each case should cast to the proper public schema interface: the VML fill, the Office lock, the XSD annotation, the attribute-group reference, and the XAdES timestamp type. That makes the dispatcher readable and consistent with the library's API.

The class takes a target, an index and a value. Each numbered case casts the target to a concrete impl class and calls an array setter. The index is unboxed from `Integer`, and the value is cast to some element type. Five cases use opaque names for that element type. Case 5 casts to `com.microsoft.schemas.office.office.c` for `CTRectImpl.setLockArray`. Case 6 casts to `com.microsoft.schemas.vml.b_2` for `CTRoundRectImpl.setFillArray`. Case 10 casts to `xsdschema.c` for the redefine annotation. Case 11 casts to the imported `g_2` for `RestrictionTypeImpl.setAttributeGroupArray`. Case 12 casts to the imported `k0_2` for `setArchiveTimeStampArray`. What these names refer to is unclear. The setters themselves are declared against the schema interfaces.

I want each cast to name the parameter type the setter probably declares. `setLockArray` takes `CTLock` and `setFillArray` takes `CTFill`. The redefine's annotation array takes `AnnotationDocument.Annotation`, which is a nested interface, so I qualify it fully inline rather than importing it. The restriction's attribute group takes `AttributeGroupRef`, and the XAdES archive timestamp takes `XAdESTimeStampType`. For the two that were imported, I replace the import lines so the simple names stay usable. I keep the existing style of fully qualified names for the inline cases and change nothing else.

I could drop the casts and pass `XmlObject`. The setters are typed, though, so a cast is needed either way, and naming the real interface is the only option that reads correctly. The same short names appear in other setter classes in the project, such as `ArraySetter`, `ShapeArraySetter` and `ArraySetterOne`. Those need the same mapping so that every class agrees, for example `k0_2` to `XAdESTimeStampType` and `c` to `CTLock`. I still need to check whether any leftover references to the old names remain elsewhere once these are gone.

A test should compile the class. For cases 5, 6, 10, 11 and 12, it should create the target through its schema factory and a value of the new interface type. It should then invoke the setter with index 0 after adding one element, and assert that the getter at that index returns the inserted object. Passing a value of the wrong element type should still fail with a `ClassCastException` at the cast.